In the sign-up wizard, opening the coach picker for a workout period asks the database for the coaches of club 0, because the club does not exist yet. There is no real club to list coaches from. The picker should show an empty list there, and the user should stay the coach.

Today `CoachPickerDialogFragment.onViewCreated` always calls `new MemberDAO().loadCoaches(mClubId, 0L)`. In the sign-up wizard `mClubId` is 0 because the club is only created at the end, so the query runs against a club that does not exist. At best that returns nothing. It could also pick up rows that happen to carry club id 0. I'll short-circuit in the fragment: when `mClubId == 0`, use an empty `ArrayList` and skip the DAO. I could put the guard inside `MemberDAO.loadCoaches` instead, but that would change behaviour for every caller. The club-0 meaning belongs to the wizard's use of this picker, so the check stays local to the picker.

The test in `SignUpStepsActivityTest` currently opens the picker and just presses `setButton`. That no longer fits an empty picker. It should check that `coachPickerList` has a count of 0 and that `setButton` is `View.GONE`. I still need to confirm the picker hides that button when it has no coaches. The test should then leave through `cancelButton`. After that, the existing assertions on "1:00 h" and "19:30" check that the session data is unchanged.